The test class for the end game armor mod is harder to read than it needs to be. Its test method names are long sentences that try to spell out each assertion, such as one claiming the creative tab lists everything but ignited MTNT and one about the table button enhancing while escape gives items back. They will drift from what the bodies check. The enhancement table test also looks up the Minecraft client singleton three times in a row. I want short names that say which feature each test covers, and a less repetitive enhancement table test. Assertions and behaviour stay exactly as they are.

This test class has one method per mod feature. One checks the creative tab's title and icon. One ticks each of the three armor sets and expects its MobEffectInstance with 60 ticks and amplifier 1. One checks that the sterilite ore feature places in one level type and refuses the other. One drives the enhancement table through several slot combinations, presses key 256 on the open screen, and checks that the screen closes and the dust returns to the inventory. The method names try to summarise these assertions in prose. tabListsTheItemsButIgnitedMtnt and fullSetGivesItsEffectAtTheEndOfAServerTick are long, and they go stale as soon as someone adds a check. The failure report already shows which assertion broke, so the name only needs to point at the feature.

I am renaming them to tab, armorSetEffects, ore and enhancementTable. I considered keeping descriptive names and just shortening them, but any sentence-style name still describes the current assertions. A feature name stays accurate as checks are added. Nothing should refer to these methods by name, since JUnit discovers them through @Test. Still, I will search for references in any build filters or test suites before I trust that.

In enhancementTable, the last three assertions each call Minecraft.m_91087_() and then reach into f_91080_ or f_91074_. I will fetch the instance once into a local and use it for all three. Order matters here. The key press is what clears f_91080_, so the null check must read the field after m_7933_ returns, and not an earlier cached value. Caching the Minecraft object is fine because the singleton does not change, but the fields on it must still be read at each assertion.

This goes with the same tidy-up in the mod class and in EnhanceGUIMenu: dropping redundant `this.`, renaming playerIn, and folding the messageID increment into the call. None of that should change behaviour. The test file is the check on it, so every assertion, expected value and argument stays the same, and the suite should pass unchanged under the new names.